The KTG instructions content no longer builds against the current shared UI components. The instruction step rows still go through a `MonitoringDialogs` holder that the other screens have stopped using. The theme colours are still imported from the old `theme` package. The title section is still called with parameter names it no longer accepts. As a result, the examination dialog that now hosts this content cannot compile. I want the same screen back, in the current API: fixed title bar with back and close actions, seven numbered instruction steps in the existing order, and the same background colour.

Right now `KtgInstructionsContent` renders a `TitledSection` above a scrolling column. It passes `showProgress = true`, `onNavigateBack` and `onNext`. The seven steps are drawn by calling `MonitoringDialogs.showLabeledNumber(resId, 6, "N.")` with hand-written labels. `KtgScreen` already calls a top-level `showLabeledNumber` with the number first and the string resource second. It passes `TitledSection` an `enabled` flag plus `onBackClick`/`onCloseClick`. The search fragment likewise imports the dialog helpers as top-level functions. So this file is simply out of step with the component API and the `app.theme` package.

I'll match what `KtgScreen` does rather than reintroduce a wrapper object. That keeps one calling convention for these components. The calls become positional, `showLabeledNumber("1.", R.string.ktg_instruction_p1)` and so on. The old middle argument `6` has no place in the current signature, so it is probably covered by a default there. I still need to check that the spacing it controlled still looks right. The step order and labels stay exactly as they are, since the comment warns they are maintained by hand.

For the title section, `enabled` stays hard-coded to `true` as `showProgress` was. `onNavigateBack` maps to `onBackClick` and `onNext` to `onCloseClick`. That fits the caller: `showExaminationDialog` now hosts this content and passes its close handler as `onNext`, so the close button ends up doing what the dialog expects. The `showProgress` and `onRetry` parameters of the composable itself stay in its signature for that caller. The inner Column still scrolls while the title stays fixed.

A compose UI test should check three things. All seven steps appear labelled "1." through "7." in order. Back invokes `onNavigateBack`. Close invokes `onNext`.